The page feed view model refers to its library types and calls through short, unclear names such as q, l, b, a() and i(), instead of the public names in the Android lifecycle, RxJava and ThreeTenBP APIs. This makes the class hard to read and review, and it probably does not build against the published libraries. It should use the libraries' real, documented names so it builds cleanly and reads plainly. Behaviour must not change: paging, the timestamp handling, the fallback value and the empty list on error all stay as they are now.

Right now PageFeedViewModel extends a class called q and publishes results through a field of type l. It keeps its subscription in a field of type b. The fetch chain calls .b(io.reactivex.e.a.b()), then .a(a.a()), then .a(onSuccess, onError). Timestamps are converted with ZonedDateTime.a(...).i(). Each of these names is unclear, and none of them tells a reader what it does. The logic around them is sound. The success path cancels the previous request, moves nextCursor forward, and parses "+0000" times after swapping that text for "z". Any other offset gets 2000000000L, and the filtered list is pushed to videos. On error, videos gets an empty list and the failure is logged.

I can pin down each short name from where and how it is used. The class that is extended is the lifecycle ViewModel, and the observable holder is MutableLiveData. The subscription handle is Disposable. In the chain, the first call with the io scheduler is subscribeOn(Schedulers.io()), and the call with the Android main scheduler is observeOn(AndroidSchedulers.mainThread()). The final call with two lambdas is subscribe. For the timestamp, a static call on ZonedDateTime that takes a string is parse. FeedCache already calls parse and is moving from i() to toEpochSecond(), so I use the same pair here so both places compute created_time_long_format the same way.

On the LiveData side I could use either setValue or postValue. Results are already observed on the main thread, so setValue is right. postValue would only add a hop and could merge quick updates together. I leave the control flow exactly as it is, including cancelRequest() inside the success handler, the order of the cursor update, the fixed fallback value, and the empty list on error. This is a rename, and any change in behaviour here would be a separate decision.

The same cleanup has to happen in the files that work with this one. FeedCache, FeedAdapter and the discovery fragment also use Rx, ExoPlayer, Facebook and Twitter types and calls under short names. FeedCache also calls feed DAO methods by name, so I still need to check that those match what the DAO really declares. For tests, the project first has to compile. Then a view model test with trampoline schedulers and a stubbed FeedFetcher should check that a "+0000" timestamp becomes the expected epoch seconds, that any other offset gives 2000000000L, that nextCursor moves forward, and that an error sets videos to an empty list.